The toolbar's find, replace and go-to-line dialog lambdas still call Compose's updateChangedFlags directly, while their own comment and the sibling composable lambdas use m0.s_2.p. They should all use that one helper, so recomposition flags are handled the same way everywhere.

Today the invoke body of ToolbarContent switches on an index. Case 0 renders the find dialog, case 1 the replace dialog, and the default case shows the go-to-line dialog. Each passes the same editorScope, onAction and composer, with changed | 1 run through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The comment above case 0 already says the value goes through m0.s_2.p, with 6 becoming 7 and 7 staying 7. So the code and its comment disagree. The other restart lambdas, such as NavScreenWrapper, ScreenWrapper, MenuContent and WindowContentRenderer, are moving to m0.s_2.p in the same way.

I keep the | 1 and only change the function that receives it. I don't rewrite the comment to match the old call, because the codebase is standardising on m0.s_2.p. What that helper does is unclear from its name, so I still need to check that it transforms flags the same way updateChangedFlags does. A test should pin that all three branches receive p(changed | 1), for example 6 giving the same result as 7.